Searching contacts by full or abbreviated pinyin doesn't work. Each contact's search token is built from its single sort letter, not its name. Contacts loaded from the network are also added to the list off the UI thread, which can make the adapter-backed list crash or misbehave. Searching by name should match, and loading should be stable.

In the sorting loop, each contact gets `sortLetters` set to `sortString`, which is the single grouping letter. Then `sortToken` is set by calling `parseSortKey(sortString)`. So the full-pinyin and initials tokens, which the comment says are meant for sorting, are built from one letter rather than from the contact's name. That is why pinyin search finds nothing useful. The fix is to pass `mAllContactsList.get(i).getName()` to `parseSortKey`. I'm not changing how `sortString` is computed, because it is still correct for grouping.

In the network callback, `mAllContactsList.addAll(list)` runs on whatever thread delivers the response, probably a background one. The list is probably backing an adapter, so changing it there can race with UI reads. I'm moving only the `addAll` into `runOnUiThread` and making `list` final for the closure. The Message posted right after is a worry: it may be handled before the runnable runs, so its handler could see an empty list. I need to check that ordering. A test should check that searching a name's pinyin and its initials both match the contact.